The station-setting callback in ReadCommandHandler posts bare numbers (1, 4, 5) to the Bluetooth handler, so readers and whoever handles those messages cannot tell what each one means. The sends should use the named station-setting message codes on GeneralBluetooth, keeping the values and behaviour unchanged.

When the mode read back matches, ReadCommandHandler has two paths. If bluetooth.mDataLink is 4, it posts message 1 to mHandler after a 2000 ms delay. Otherwise, if mHandler is non-null, it posts message 4 right away. On a mismatch it rewrites the mode, and if isSuccess is false and mHandler exists, it posts message 5 to report the failure. These numbers only make sense alongside the handler's switch somewhere else. GeneralBluetooth probably already has matching tags: OnSetStation_TAG, OnSetStation_Suc_TAG and OnSetStation_Fail_TAG. I'll use those rather than add local constants here, because one shared definition stops the sender and the receiver from drifting apart.

Before I swap anything, I still need to confirm that those constants equal 1, 4 and 5 respectively. If they do not, the receiver's behaviour changes without anyone noticing. The null checks, the 2000 ms delay and the early returns stay as they are. A test should pin down which message `what` value reaches the handler on each path: the delayed send when mDataLink is 4, the immediate success send, and the failure send after a rewrite that does not succeed.